The DTC selection screen, and the other REST callers, still build on the old in-house HTTP wrapper types (ApiCallback and ApiResponse) for their request callbacks. The networking layer is moving to Retrofit, and the shared error handler now works with Retrofit's own call and response types. This screen has to keep compiling and behaving the same after that move: decoding the entered DTC, showing errors, logging the request events, and applying the theme to its view. It must do so against the new handler signatures and the renamed theming method on the resource manager.

Right now the DecodeDTC request in DtcSelectionFragment hands an anonymous RestErrorHandler to dtcClient. That handler overrides onSuccess and showError using the wrapper types from the api package. It reads the payload with getBody() and casts it to DtcApi.DtcDecodeResult. When decodeResult.isValid is false, the response counts as a request error. Since RestErrorHandler's callbacks are moving to retrofit2.Call and retrofit2.Response, these overrides no longer match anything and the fragment will not compile. The same holds for the sibling fragments and WRDTC, which get the same treatment.

The fix is mechanical. I swap the imports for retrofit2.Call and retrofit2.Response, change both override signatures, and replace getBody() with Response.body(). I keep the raw Call and Response types rather than adding generics, because the base handler is probably declared that way. Adding type parameters here would likely break override matching. The cast to DtcDecodeResult stays. The bodies of both callbacks stay the same: the super calls, the isValid branch, the createRequest("DTC Upload", "error") log, and showError(). One difference to watch is that body() is null for non-2xx responses. I should check that RestErrorHandler only routes successful responses to onSuccess, so decodeResult is never null there.

The resource manager's applyThemeTo has been renamed to styleViewTree. onCreateView needs that rename too, with the same ViewGroup cast, so the selection view still gets themed. For tests, I'd pin down three behaviours. A valid decode goes down the success path. A reply with isValid false is handled like an error. A transport or server failure reaches showError and logs the "DTC Upload" error event.